The view contracts declare `bindLifecycle()` as returning `io.reactivex.n<T, T>`, or `io.reactivex.j<T, T>` in one case. These names are unclear and probably don't resolve to a real RxJava type. The contracts and the activities that implement them should use a proper, readable lifecycle transformer type so the code compiles and stays understandable.

Today `PfCaseHistoryContract.View` declares `<T> n<T, T> bindLifecycle()` and imports `io.reactivex.n`. Many sibling contracts do the same, such as ChangePwdContract, MyFgContract, CourtCitisContract and SubscribeFgContract. RealNameIphoneContract uses `io.reactivex.j` instead. The single-letter name says nothing about what the method returns. Activities such as SwitchAccountActivity implement it by returning `bindToLifecycle()`, which is probably an `ObservableTransformer`. So the intended type is `io.reactivex.ObservableTransformer<T, T>`. I'll replace the import and the return type with that name rather than keep or alias the letters.

The interface and every implementer have to change together. Otherwise the `@Override` signatures stop matching, so the activities listed need the same edit. Other files using `n` or `j` probably need a look as well. Presenters that call `compose(mView.bindLifecycle())` should keep working unchanged. The check here is that the project compiles and that lifecycle binding still disposes streams when the view is destroyed.